The edit-event test's date-picker helper only checks that the confirm button clicks, so it would still pass if the popup opened with no date wheels in it. The test should also confirm the picker actually shows its wheels before confirming.

Right now confirmDate in EditEventTest idles the main looper for a second, finds btnConfirm in the screen's decor view, asserts that performClick returns true, then idles again. That proves a popup with a confirm button is attached, but says nothing about whether the picker built its content. If the wheels failed to inflate, or the layout came up empty, the test would still go green. Clicking confirm would then commit whatever default date the screen holds, which hides the failure.

Before clicking, I want to look up the timepicker container from com.lanrania.base.R.id, cast it to ViewGroup (so I need the android.view.ViewGroup import), and assert its child count is at least three. Three is probably year, month and day. Using ">= 3" rather than an exact count leaves room for any extra wheels the picker may add. If the container is missing, the cast yields null, getChildCount throws and the test fails loudly, which is fine here. The doc comment should mention that the wheels are shown.